The networking setup class is hard to read and maintain because it is written against types and methods with opaque single-letter names. The HTTP client, its builder, the logging interceptor, the reactive stream type and the scheduler helper are all referenced this way, and calls like `c`, `h`, `k`, `b` and `l` say nothing about what they do. The same holds in the image-loading module, the file downloader and the HTTP client wrapper. The class should be expressed in terms of the real OkHttp, logging and RxJava APIs, with behaviour unchanged, so it can be reviewed, debugged and upgraded safely.

Right now `NetServices` builds one shared client in its private constructor. It creates a `SessionExpiredInterceptor` that ignores the APIs from `KaServerLoginIgnored`, and a logging interceptor wrapping `HttpLogger("http_tag")` whose field `c` is set to something called `a.a_2.BODY`. It then makes a builder `b0.b_2` and calls `a` twice, once for the session-cookie interceptor and once for the session-expired one, and `b` once for the logger. It calls `c`, `h` and `k` with `TIMEOUT_IN_SECS`, which the comment says is 30 seconds, and finally constructs `b0` from the builder. The two `request` overloads take an `h_2<T>` and call `.b(g_2.k())` and then `.l(...)`. None of these names says what it means, so anyone touching timeouts or logging has to guess.

The fix is to write the class against `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `rx.Observable` by name. The client field becomes an `OkHttpClient`. The logger gets `setLevel(HttpLoggingInterceptor.Level.BODY)`. The two `a` calls become `addInterceptor`, and `b` is probably `addNetworkInterceptor`, so I keep that distinction rather than merging all three into application interceptors. The calls `c`, `h` and `k` read as connect, read and write timeout, and the client comes from `builder.build()`. In `request`, the stream type becomes `Observable<T>`, the scheduler step becomes `compose(RxSchedulers.applySchedulers())`, and `l` becomes `subscribe`. I need to confirm that an `RxSchedulers` helper with that method exists, and that it really does what `g_2.k()` did, presumably subscribing on a background scheduler and observing on the main thread. Otherwise callbacks could land on the wrong thread.

I considered leaving the single-letter names and adding comments, as the existing "three builder settings" comment half does. That doesn't scale, and it would drift from the real library as soon as anyone upgrades. The sibling files (`WGlideModule`, `FileDownloader`, `HttpClient`) are moving to the same named APIs, so this class should follow to keep one vocabulary for the shared client type.

`server()` currently goes through `AppStores.instance.getServerEnvStore()`. I plan to read `AppStores.serverEnvStore` directly, which depends on `AppStores` exposing that static field. That still needs a look, and so does whether the field is set at the same time the old getter returned non-null. The null fallback to `mReleaseUrl` stays. Because the first `get()` fixes the base URL, any timing difference here would pin the wrong server for the whole process.

Edge cases to preserve: the two-argument `request` still null-checks the success callback and swallows errors with an empty handler. The three-argument version still dereferences both callbacks without checks, as its comment says. Whether the logger sits as a network interceptor matters for what gets logged around redirects and the cookie header, so I keep that placement deliberately. The timeout mapping has to stay exactly connect, read and write, all with the same value.

A test should build the client and assert that the connect, read and write timeouts all equal `TIMEOUT_IN_SECS` seconds. It should also check that the application interceptors are the cookie interceptor followed by the session-expired one, and that the network interceptors hold one `HttpLoggingInterceptor` at `BODY`. Further tests: `server()` falls back to `mReleaseUrl` when the store is null, the two-argument `request` tolerates a null callback and an erroring observable, and results arrive through the scheduler transformer.